Our activities and fragments still cast every result of findViewById to the view type, for example (ImageView) or (TextView). These casts are redundant, they clutter the code and they cause lint warnings. The widget lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In SignInfoActivity's onCreate, signImageView, signNameTextView and descriptionTextView are each assigned from findViewById with an explicit cast. findViewById is generic in newer Android SDKs, so the target field's type is inferred and the cast adds nothing but noise and a lint warning. I'm removing the casts and leaving the assignments, the click listener and the loadData and billing order as they are. Runtime behaviour doesn't change, because a wrong layout id would still fail at assignment just as the cast did.

The same pattern appears in QuizFragment, ScaledImageViewer, Tab1 and Tab2, so I'm cleaning those up together. In QuizFragment the YESNO branches cast getChildAt results to Button only to call setEnabled and setBackground. Both are View methods, so those casts can go too. There's no logic to test beyond checking that the project compiles and the screens still inflate.